When a CFC is called through Flash/Flex remoting (AMF), any text the component writes as page output goes to the real HTTP response writer. That response body should hold only the AMF message, so stray output can corrupt it. CFML text output during a remoting call should simply be discarded.

Right now ColdFusionAdapter builds its FusionContext by passing FlexContext.getHttpResponse() straight into CFCInvokeFilter.initializeCFCFusionContext. ColdFusionPropertyProxy does the same when it sets up a context. So whatever the component emits through the response's writer probably ends up on the same stream the AMF serializer uses. A remoting reply is the AMF message on the response's output stream, so any CFML text on it is at best useless and at worst breaks the client.

Rather than tracking down every spot in the CFML runtime that writes output, I'll wrap the response at both context-creation points. The helper lives in ColdFusionPropertyProxy so the adapter and the proxy share it. It is an HttpServletResponseWrapper whose getWriter returns a PrintWriter over Writer.nullWriter(). getOutputStream is not overridden, so AMF serialization still reaches the real stream. A null response passes through as null. A test should call a CFC over AMF that writes text, then check that the client gets a valid AMF reply with no stray bytes.